SSO logins against LDAP do not work when multiple OUs are configured. The SSO service sets up neither a user search nor a groups populator in that mode, so a login like "people\bob" cannot be resolved. It should behave like the password authenticator: take the OU from the login, find the user and return their groups. All logins should share one groups populator rather than building a new one each time.

Today LdapSsoService.setLdapConfiguration builds the authorities populator and the user search only when isMultipleOUs() is false. This is because createLdapUserSearch needs an OU and the OU is only known at login. So in multiple-OU mode, authenticateUser calls searchForUser on a null userSearch, and _authoritiesPopulator is null as well. The populator does not depend on the OU, so I build it in every mode, still disposing the previous one first. The user search I build per login from LdapNameUtils.extractOUFromLogin, then strip the OU from the username before searching. Building the populator per login too would be simpler to write, but it would mean creating and disposing one on every request.

The plain LdapAuthenticatorTest multiple-OU test should pin that sharing. I construct the LdapService myself instead of going through createAuthenticator so the test can read service._authoritiesPopulator. After a second login (alice, who should be in admins), assertSame must show the same populator instance. The existing check that a login without an OU is refused stays. A matching SSO test should show that "people\bob" resolves bob's email and the developers group.